The Compose component files in the navigation UI package do not build against the real Compose runtime and Kotlin standard library. DefaultEmptyScreen, for example, calls composer methods with short, unclear names like h, V, i, M, x and k. It reaches companions through fields like Alignment.a and Modifier.a_5, returns Unit.a, and imports AppTheme from a bare theme package. These files should use the real public Compose and Kotlin API names and the app's actual AppTheme location. They can then compile, and they become readable and maintainable. Rendering and recomposition behaviour must stay exactly as it is.

DefaultEmptyScreen calls composer methods whose names mean nothing against the public Compose API. It calls startedComposer.h(-609301955) to open the restart group and V(...) for change checks. It calls i() and M() for the skip path, and j(), J(), e(), q() and t() around node creation. It calls E(), v() and u() for the composite key hash, x() to close nodes, and k() to end the restart group. The file also imports AppTheme from a theme package and reads AppTheme.Instance, which probably is not where or how the app's theme object is exposed. None of this resolves against androidx.compose.runtime.Composer, so the file cannot compile or be reasoned about.

The fix is to map each call to the Composer member it clearly corresponds to, based on where it sits in the usual composable shape. The opening call is startRestartGroup and the parameter checks are changed. The skip path is getSkipping with skipToGroupEnd. Node emission is getApplier, startReusableNode, getInserting, createNode or useNode, then endNode twice for the column and the box. The key-hash block is rememberedValue, updateRememberedValue and apply. The restart lambda is registered through endRestartGroup and updateScope. Static accessors become the real companions and singletons: Alignment.Companion, Modifier.Companion, ComposeUiNode.Companion, TextAlign.Companion, BoxScopeInstance.INSTANCE, Arrangement.INSTANCE.getCenter() and Unit.INSTANCE. AppTheme moves to com.server.auditor.ssh.client.app.ui.graphics and is accessed through INSTANCE.

I could instead rewrite the whole function as idiomatic Kotlin with Box, Column and Text. That is the cleaner end state, but it is a much larger change, and it would need the other component files rewritten the same way to stay consistent. Renaming in place keeps the $dirty bookkeeping untouched: bits for icon, title and subtitle, the 147/146 skip mask, and the shifted masks passed to the children. Control flow stays the same, so the behaviour risk stays small. I leave the remaining helper calls as they are for now, such as companion.e(), uiNode.a() to e(), Updater.e, PaddingKt.p, SizeKt.w and TextKt.j. Their mapping is less certain, and each still needs a look. The TextOverflow accessor I pick also needs a check against the real TextOverflow companion, because the subtitle's overflow mode depends on it.

For edge cases, the restart path has to keep forcing bit 0 via updateChangedFlags($changed | 1), so a restart always recomposes. The two endNode calls must close the nodes in reverse of the order they were opened. The key-hash branch must still write only when inserting or when the stored value differs. A wrong mapping for getInserting or rememberedValue would silently break node reuse rather than fail to compile.

The same renaming is needed in the sibling components that share these patterns. CheckedBottomSheetItem and ContextBottomSheetItem need the AppTheme import and the changed and changedInstance checks. The SearchField lambda needs Unit.INSTANCE and the skip calls. Probably every other file importing theme.AppTheme needs the new import too, so I will search the project for it.

A test should render DefaultEmptyScreen with an icon, title and subtitle. It should check that both texts appear centred, and that the subtitle is limited to three lines. It should also recompose with unchanged arguments to confirm the skip path still works, and with a changed title to confirm the update lands. Beyond that, the module compiling cleanly is the main check.